On the shop goods screens, recycled rows show stale counts. After a good is added in one sort or category, another good that scrolls into or is sorted into the same row can show that count and minus button. The add button should also refuse when the cart already holds more than the good's limit, for example after the cart screen's plus pushes it past the limit. Today it only refuses at exactly the limit. Each row should show its own good's cart quantity, and adding should stop once the limit is reached or passed.

In this adapter, each row holds several goods slots. When a row view is first created, its count and minus button start INVISIBLE. After that, only an add click makes them visible and sets the nums text. Each bind resets currentNUm[j] to goods_limit and toggles sale_end, but it leaves nums and subs alone. A recycled row therefore keeps the count and visibility of whatever good it last displayed. The add handler reads the stored quantity with getgoodNumFromeDB(shop_id, good_id) and blocks only when that quantity equals currentNUm. A quantity already above the limit skips the block and grows further.

The fix is to make each bind set the count from the cart. I read n from getgoodNumFromeDB for this slot's shop and good. The nums text becomes n, or empty when n is zero, and nums and subs are VISIBLE only when n > 0. I prefer this to tracking clicks per position, which is what the shared isClicked/addNum maps in the other grid adapter do. Position keys outlive sorting and refresh, and that is exactly how marks end up on the wrong goods. The cart stored locally is the real source. The limit check changes from == to >=.

The same staleness and the same == check probably exist in GridviewAdapter and GoodListGridviewAdapter, so those get matching changes. The tests should cover three things. After an add and a re-sort, the first cell now holds a good that is not in the cart, so its count is hidden. A recommended cell shows its own good's quantity and not the count of the good added there before. Once the cart screen's plus has pushed a good past its limit, taps on the goods screens leave the cart quantity unchanged.